Pulling to refresh the club detail header does not actually refresh it. The member ranking, the club detail and the hero list ("英雄榜") keep showing whatever was loaded first. Only a section that came back empty is requested again. Users expect a refresh to fetch every section anew for the current club. The "all loaded" callback should also reflect the new round of requests, not earlier ones.

Today onRefresh clears the top post adapter and then checks each section. It calls getClubMemberTopnData only when dataList is empty, and the other sections follow the same pattern. Sections that already hold data are never refetched. The loaded flags dataTopnBoolean, detailBoolean and ardenBoolean are never reset either. So setData keeps re-applying stale sections, and onRequestClubDetailListener.onSuccess fires right away on the next setData, before the new responses arrive.

The fix is to make onRefresh reset everything before the emptiness checks. I set all three flags to false. I give dataList and dataTopon fresh lists instead of clearing them in place, in case the adapters or views still hold the old ones. I set detailTopResp to null. With that done, the existing isEmpty and null checks pass for every section, so I keep them rather than rewriting the request logic. Each section is then requested again for the current fid.

I also need to update the comments on the flags and on the onSuccess condition, since they currently say the flags never reset. One edge case is a response from an earlier round that arrives after the reset. It could set a flag early, and handling that probably needs a look. A test should check that after onRefresh every request fires again, and that onSuccess fires only once all three new responses have been received.